Error logging across the app is inconsistent. Exceptions are reported through several different Logger entry points (exception, logError, logException, log), and Logger is imported from several different packages. Every caught error should be logged the same way, so that failures such as a failed PDF capture save are reported uniformly and are easy to trace.

In PdfCaptureSaveTask, two catch blocks call Logger.exception(e) on an LException. One is around creating the cache temp file, where it then publishes a page-less PageResult with index -1. The other is the per-page loop, where the first failure stops the loop and builds an error PageResult holding the user message and code. Elsewhere in the codebase the same intent is spelled logError, logException or log, and Logger comes from log, app.log, app.util, s7 or app.logging. I'm consolidating on a single Logger in the logging package with one error(Throwable) method, so here I only change the call name.

The surrounding behaviour stays the same: publishResult, the -1 sentinel and the early exit are untouched. This file's Logger import probably also needs pointing at logging.Logger, so I'll check it. A compile across all callers is the main check, and the old methods should be gone so no stray call survives. Any test should only confirm that the error results are still published.